The hybrid web screen, WebActivity, no longer builds against the app's current base activity, JS bridge, tracking, storage and layout binding. Its imports point at old packages. It overrides lifecycle hooks the base class no longer has, and it calls bridge, tracker and state-view methods under names that no longer exist. It also uses layout IDs that were renamed. The screen needs to compile again and keep its behaviour: loading H5 pages, clearing the cache when the H5 version changes, navigation-bar control from JS, back handling, load tracking and error states. It is the container for all in-app H5 content, so this matters.

Today WebActivity is written against APIs that have moved or been renamed. It imports JsBridge and JsEvent from a bridge package and the network, object and string helpers from a utils package. It imports BridgeCallback and UrlOpener from router and ActivityUtils from screen. It overrides initData, initParam, initViewObservable and setupDialogListener, and it treats getOptionsMenuId as an override. The generated binding for js_web_activity now exposes webView, toolBar (with commonHeaderBack, commonHeaderTitle and headerRoot), stateView and rootLayout. The activity still refers to webview, titleBar.back, titleBar.title, titleBar.toolbar, statusView and container, so almost nothing in the file resolves.

I want a like-for-like port, not a redesign. Each old call has a counterpart with the same meaning. onLayoutReady replaces initData, initArguments replaces initParam, and observeViewModel replaces initViewObservable. The base class now wants getVariableId, so I return 0 there and keep getOptionsMenuId as a plain method. The view model now exposes jsEventLiveData and notifyLiveData. WebNotifyEventModel is generic, so the observer takes WebNotifyEventModel<*>. JsEvent exposes args and handler, and the handler is invoked with accept. BridgeCallback's method is respond. JsBridge's statics become notify, updateType, intercept, pause and resume. Tracking becomes trackClick, trackPageLoad and trackPageForward. UrlTracker's registration becomes addWhitelistUrl and removeWhitelistUrl. The network check reads DeviceInfo.isNetworkConnected. The state view's methods map to showProgress, showErrorState, showErrorView, showErrorPage and reset.

Two pieces need support from other files. The H5 version is now stored through KeyValueStore.read and write with a typed key. I am adding an h5VersionKey entry to AppContext with an empty default, so a first launch compares against "" and clears the cache whenever CommonParams.h5Version is non-blank. The navigation settings observed in observeViewModel have to exist on the view model. I am giving WebViewModel a NavConfig holding title, backgroundColor, titleColor, hideBack, interceptBack and windowType as nullable LiveData. Whatever posts into these from the JS side still needs a look, because I have not traced which code writes them.

A few spots are not pure renames. setupDialogListener used to be an override that called super. The base class probably showed its loading dialog there, so it becomes a local function that calls showLoadingDialog and then attaches the key listener to loadingDialog, which replaces the old dialog field. onActivityResult falls back to the activity's intent instead of launchIntent when data is null. UrlTracker.getQueryParamMap returns a map that BundleParser.getMapString can't take directly, so I cast it to Map<String, Serializable>. That cast is unchecked, and a parameter value that isn't Serializable would only fail later when read. observeViewModel now calls super first, so the base class's own observers still get registered.

I am deliberately not touching logic. The state numbers for showState stay as they are. So do the "fullScreen" and "fullTrans" window types, the E00319 and P00025 event IDs, and the SSL dialog flow, apart from using setContentById for its message. Mixing refactors into a port this wide would make any regression hard to attribute.

A test should check that the cache is cleared and the stored version updated only when CommonParams.h5Version is non-blank and differs from the stored value. It should check that state 5 hides the header, web view and state view and shows the loading dialog. While the page is unfinished, the back key should dismiss that dialog and finish the activity. It should check that hideBack true makes the back button invisible. Finally, a JS event should reach UrlOpener and its result should come back through the event's handler.